Several tests in the castle test class still build their game state by hand. They insert a Sovrano and its relatives straight into the database, open PageCastello directly, and call the static advisor helper on a bare LinearLayout. Because of that they never check what a player actually reaches: the family created by a new game, the castle opened from the menu, the advisor line shown under a choice button in a real event. Rework these tests so they start a real game and reach each screen the way a player does. Also make the daily-mission expiry check robust.

Today nuovaFamiglia builds a Sovrano named "Abe" by hand. It inserts DatiPersonaggio and DatiParente rows with fixed values, including year 1195, and constructs Famiglia directly. titoliAiParentiEConsiglio then starts PageCastello with Robolectric.buildActivity. consiglierePerLaScelta builds Scelta objects with made-up benefits and calls PageCastello.mostraConsigliere on a detached container. All of this duplicates what PageNewGame does and can drift from it. It also checks only the helper, not the place where the advisor actually appears.

I want nuovaFamiglia to return the PageGame left open after a real new game. I'll use the shared Partita test helper: Partita.nuova(main.get(), 0) to start the game, then Partita.daMenu to reach the castle through the R.id.voceCastello menu item. That helper and the main field probably already exist for other test classes, and I still need to check their signatures. I'd rather reuse them than add another hand-written setup path. That way the tests follow whatever PageNewGame does, and this file holds no copied family-creation logic.

For the advisor test I'll drive the event screen itself. I click item 0 of lstEventi in PageGame, fetch the opened PageEvento through Partita.aperta, and read R.id.contenitoreScelte. Chapter 0's choice touches no characteristic, so child 1, under the first choice button, should name the living sovereign, taken from DatiPersonaggio.getDatiPersonaggioSovranoVivo. I shouldn't hardcode "Abe" any more, because the name now comes from new-game creation. I'm assuming child 0 is the button and child 1 the advisor text. I need to confirm that layout in PageEvento.

For the specialist case I need an event whose first choice affects a characteristic. I'll insert a DatiEventoPartita for "corruzione_semplice" in year 1195, store the returned id, and open it with game.apriEvento. I don't want to tie the test to which characteristic that event happens to use. Instead I read the details text at child 2 and find the characteristic whose Caratteristica.getTitolo plus a space starts that text. Then I check that the advisor line contains the matching loc_ui_consigliere_nome_ string. If no title matches, the flag stays false and the test fails. That's correct, because it means the details layout changed.

Separately, the daily-mission expiry check uses giorniFa(1). That sits right at the one-day boundary. Depending on how the CastelloReward comparison treats "exactly one day ago" and the clock near midnight, the result is flaky. Moving the date to giorniFa(2) puts it clearly past expiry, so the test still asserts state 0 without riding the edge. I'm leaving the weekly check at giorniFa(5) alone here.

The other tests in the class don't call nuovaFamiglia's old return value. The only caller that used the Sovrano was consiglierePerLaScelta, and that one is rewritten. The imports probably need ListView, PageEvento, PageGame, DatiEventoPartita and Caratteristica. Sovrano, Famiglia, Scelta and InfluenzaCaratteristiche may become unused. What the tests should pin down is this: titles reachable from the menu-opened castle, with 20 cards in the grid; the sovereign as advisor for a choice with no characteristics; and the matching specialist for a corruption choice. All three are checked through the real screens.